The order dialog click listener still reaches the presenter's and the payment dialog view model's view through explicit getView() calls. It should use the same property-style view access as the other callers, so it keeps compiling and its error and info messages still appear.

Right now, when there is no connection, the listener shows an error through (presenter.getView() as BaseActivity?)?.showErrorMessage(2132017456). In the other branch it shows an info message through PaymentMethodDialog.viewModel?.getView(). The presenter and view model accessors are probably becoming a Kotlin `view` property. Callers should read `view` directly rather than rely on a Java-style getter. I could keep a getView() shim for this file, but that leaves two ways to reach the same thing. I would rather update the call sites. Elsewhere, BaseActivity's resource-id overloads are being split into showMessageResId and showToastResId. I need to check that showErrorMessage and showInfoMessage with an Int argument still resolve the same way.

Behaviour must not change. The safe calls keep a null viewModel or null view from throwing. The dialog is still dismissed whether or not an order exists or a connection is up, and the same numeric resource ids are passed. A test should pin down three things: the error message shows when the connection is down, the info message shows in the else branch, and nothing crashes when viewModel is null.